Several Robolectric tests each check the "Some technical problem" toast with the same cast-and-read expression against ShadowToast. The toast check should be written once in the shared test support so that every test reads the toast the same way and stays easy to maintain.

In SeriesTest, the stats-details failure case asserts the toast by taking ShadowToast.getLatestToast(), casting its view to TextView and reading the text. MatchCentreTest and IccRankingTest use the same expression, so the idea that Utility's toast view is a TextView is spread across the test classes. I am moving that one-liner into AppTestSupport as a static toastText() helper with a short comment on why the cast holds. Each test then calls it. A custom assertion was an option, but returning the string keeps assertEquals and its failure message as they are.

In SeriesTest this leaves the TextView and ShadowToast imports unused, so both go. In the other two classes I check each import separately: IccRankingTest still uses ShadowToast in its idleUntil condition and still needs TextView, so only the Toast import goes there. If no toast was shown, the helper throws a NullPointerException, just as the inline code does now, so the behaviour does not change.